The view binding classes implement an interface and call a lookup helper from the package `s2`, whose names (`a_2`, `b_2.a`) are unclear and say nothing. We want these bindings to rest on the standard AndroidX ViewBinding contract, so they read clearly and work with code that expects that type.

`MmbExtrasBinding` implements `a_2` and finds its `ExtrasBannersView` through `b_2.a(rootView, id)`. The lookup sits inside the `missingId` block, so a null result breaks out with `id` still set. The method then fails with the NullPointerException that names the id resource. Many sibling bindings follow the same pattern: `DateItemBinding`, `CabinClassChoiceBinding`, `FareRulesBinding`, `ManageConfirmationBinding` and others. So I'm changing all of them together. Changing one would leave a mix of the two interfaces, and code that treats bindings uniformly would break.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'll drop the `s2` imports, or the fully qualified uses where a file had them. I'm not adding a local helper; the library already provides this contract. The null-check and missing-id flow stay as they are. The build needs the viewbinding dependency on the classpath, and that still needs a check. Whether `s2` can be deleted depends on its remaining users, which I still need to look at. A test should inflate each layout and get the expected views. Another should remove a required id and check that the exception still names that resource.